The Arrangify dashboard activity sends its three POST requests through three different request classes from the dashboard filter package: a plain SDK JSON request, one that adds headers, and an Android SDK request. All three do much the same job, but each call site is built and behaves a little differently. That makes header handling and response parsing inconsistent, and any change has to be made in several places. The dashboard should use one shared JSON request type for all of these calls, so that every POST the activity makes behaves the same way and is maintained in one place.

Right now DashboardActivityArrangify builds its three POST calls with SdkJsonRequestWithHeaders, AndroidSdkRequest and SdkJsonRequest. The second and third are also held in variables of their own concrete types rather than Volley's Request. Each call shows progress first, then passes the activity, Request.Method.POST, a postUrl and postParams. The arguments match, so the three classes probably overlap a great deal and differ mostly in headers or the shape of the response. That split is why behaviour drifts between the screens.

I plan to bring them together under one class, DashboardJsonRequest, in a new app.dashboard.handlers package. It stays apart from the filter package, which is mostly click and response listeners. I will type each local as Request, so the call sites depend only on the Volley base type. I could have picked one of the existing three and reused it everywhere. But each one carries its own quirks, and putting the request in a handlers package states its purpose more clearly. The imports of the three old classes go away. Whether the old classes can be deleted depends on other callers, so I still need to check the rest of the project for uses of them.

The main risk is that the single constructor has to accept whatever the old calls passed after postParams: listeners, error listeners, and perhaps header providers. The header-bearing call in particular must not lose its headers. I need to confirm the new class sends the same headers and parses the response in a way each listener still accepts. Tests should check that each of the three actions sends a POST to the expected URL with the given params and the expected headers. They should also check that success and error listeners fire, and that the progress indicator is cleared in both cases.